The edit-text dialog fragment no longer builds against the current sticky text input layout. The layout now exposes its country-code visibility, text and error as plain methods rather than Kotlin-style properties, so the fragment's property-style reads and assignments fail to compile. The same break shows up in other screens that use the layout, such as the phone and forgot-password fragments. The dialog needs to compile again while behaving exactly as it does today: same saved-state handling, same result text with or without the country code prefix, and same error display.

The fragment talks to stickyTextInputLayout in six places. It checks isCountryCodeContainerVisible when wiring up the country code click listener. It checks it again in the country setup before calling setCountryCode, and once more in deliverResult to decide whether the country code prefixes the result. It reads text in onSaveInstanceState and in deliverResult. It assigns error in setError. All of these use Kotlin synthetic property syntax, which only works while the layout presents Java-style getter and setter pairs that Kotlin can map. Going by the compile breaks, the layout now declares these as ordinary functions, probably in Kotlin, so the property forms no longer resolve.

The smallest fix is to call the functions directly: isCountryCodeContainerVisible(), getText() and setError(...). I could try to restore property accessors on the layout instead. But other call sites across the project are already moving to explicit calls, and the layout has more than one setError overload (the forgot-password screen passes a Boolean). That makes a single error property awkward. Here setError is handed a non-null String, so the call resolves to the String overload without a cast. The AddUpdatePhone screen, which clears the error with null, needs an explicit String? cast to pick the right overload.

Nothing about behaviour should move. The result extra is still the code followed by the text, with an empty prefix when the container is hidden. ARG_TEXT still gets the current text on save. Neighbouring screens need the same treatment, including the getApp extension becoming the app property and the onCancel parameter becoming non-null. A test should check three things: the result text with the container visible and hidden, that saved state restores the typed text, and that setError shows the message on the layout.